The discover list misbehaves in three ways. Each time a snap listener is set on the list, another scroll listener stays attached, so snap callbacks fire more than once. Detaching the snap helper leaves those listeners in place. Display type 18 is not judged empty the way types 5, 6 and 17 are, even when the discover adapter has no items. And for display types 5 and 8, the title text comes back blank instead of "select companies". All four cases should behave correctly.

The snap-listener setup calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. Nothing keeps a reference to it. Re-registering a snap listener, for example after a data refresh or a screen re-entry, stacks listeners, and each idle snap reports to the snap listener several times. detachSnapHelper only clears the LinearSnapHelper, so the listeners also survive a detach. I plan to hold the listener in a field, mSnapScrollListener. Before installing a new one I remove the old one, and detachSnapHelper removes it as well. I could track a flag and skip re-adding instead, but the new onSnapListener is captured in the closure, so the old listener has to be swapped out rather than reused. Calling detach when nothing was ever set is harmless because the field is null. The reset of the last snapped position and the zeroth-item callback stay as they are.

In the empty-state check, display type 18 is not covered by the branch that treats a null or empty discoverAdapter dataList as empty. It probably falls through to a branch that does not fit it. Type 18 probably uses the same discover adapter, so I add it to the 6, 5, 17 branch.

The title helper's 5, 8 branch evaluates context.getString(R.string.select_companies) and then ends with a stray "". The branch value is therefore an empty string. Dropping the "" makes the string resource the result, which matches the 6, 7 branch.

Tests should check three things. Setting the snap listener twice and then settling on an item fires the listener once. After detachSnapHelper, no callbacks arrive. Display types 5 and 8 return the companies text.